The banner binding loads its image through an unclear wrapper layer (ImageLoader, ImageRequest, ImageTag) whose single-letter methods make it impossible to see what the request actually does. The banner binding should speak Glide's API directly, keeping the same behaviour: the "no image" banner as placeholder and error image, the "BANNER" cache tag, the same scaling, and the null-item reset.

Right now the binding calls ImageLoader.with(context).q() to get a request of an unclearly named type, loads itemItemsImageUrl1 with I(...), then casts it to ImageRequest and chains u, k, y, L and G. Reading it against Glide, those are probably asDrawable, load, placeholder, error, signature, a transform and into. The existing comment already says u and k both set the "no image" banner. I'm mapping L to centerCrop, but that is an inference I need to confirm before swapping it. I'll build a RequestBuilder<Drawable> from Glide.with(bannerImage.getContext()), load the URL, and chain placeholder, error, signature with an ImageKey("BANNER"), centerCrop, and into(bannerImage).

The null-item behaviour stays the same. The request still runs with a null URL, so the placeholder replaces any stale image. The ImageKey type has to exist with the same equality semantics ImageTag had, otherwise cache keys would change. I should check other bindings still using the old wrappers. A test should confirm three things: a null URL shows ic_banner_noimage, a failed load shows the same drawable, and the signature key is still "BANNER".